The recycler adapters resolve their view IDs through the non-standard `R.ViewId` class instead of the standard `R.id`. That ties the view holders to an unusual resource lookup that won't hold up if the generated resource class only provides `R.id`. The adapters should look up their child views through `R.id` so they build and bind normally.

Today `SelectFlightNumberAdapter`'s ViewHolder imports `com.obtetec.gettaxi.R.ViewId` and calls `itemView.findViewById` with `ViewId.text_flightNumber`, `text_departure_time`, `text_departure_airport`, `text_arrival_time` and `text_arrival_airport`. It is unclear why a `ViewId` nested class exists in place of `R.id`. The standard Android resource class exposes view IDs as `R.id`. Relying on `ViewId` will likely break once it goes away. I'll switch each lookup to `R.id` with the same identifier names and drop the now-unused `ViewId` import. `R` itself stays imported.

I'm not adding an alias or keeping `ViewId` around. The same replacement has to happen across every adapter that uses `R.ViewId` or the imported `ViewId`, in both Java and Kotlin files, so none still depend on it. The names must match the IDs declared in the item layouts. A build plus a quick bind of each list item should confirm no lookup returns null.